The vehicle fields adapter for GraphQL responses is written against types and calls with unclear, meaningless names: single-letter methods and package-qualified identifiers that say nothing about what they read or write. Nobody can tell which field is nullable or which JSON operation runs without looking up each symbol. The neighbouring adapters for accounts, trips and the vehicle wrapper are moving to the standard Apollo adapter API. This adapter needs to follow so the vehicle fragment still plugs into them and stays readable and maintainable. Parsing and serialising must behave exactly as they do now.

Today VehicleFieldsAdapter extends l3.a_2<VehicleFields>. Its two companion functions take a p3.d_2 reader or a p3.e_2 writer plus an l3.k_2 for custom scalars. readVehicleFields loops on reader.c0(responseNames) and sends each index from 0 to 9 to a call such as l3.c_2.a.a, l3.c_2.i.a, l3.c_2.l.a or l3.c_2.k.a. Any other index breaks the loop. writeVehicleFields calls writer.j0 with each field name and then the matching ".b" call, and writes lockVisual with writer.v. The logic is sound, but none of these names is readable.

The immediate need is compatibility. OnVehicleAdapter is becoming an Adapter<Vehicle> whose fromJson takes a JsonReader and CustomScalarAdapters, calls rewind, and then passes that reader straight to VehicleFieldsAdapter.readVehicleFields. TripFieldsAdapter and AccountAdapter are switching to the same Apollo types. So readVehicleFields and writeVehicleFields have to accept JsonReader, JsonWriter and CustomScalarAdapters, and the class has to extend Adapter<VehicleFields>. I could wrap the old types behind type aliases or small shims, which would compile with fewer edits. But the unclear names would remain inside the body, and this file would look different from the adapters around it. I'd rather map each call to its real counterpart.

The mapping comes from how each field is used, not from guessing at letters. id is a non-null String, so l3.c_2.a as a property becomes StringAdapter. name and number are nullable strings, so l3.c_2.i becomes NullableStringAdapter. virtuallyCapable and available become NullableBooleanAdapter in place of l3.c_2.l. batteryCharge, currentRange and maxRange become NullableIntAdapter in place of l3.c_2.k. The ".a" read calls become fromJson and the ".b" write calls become toJson. c0 becomes selectName, j0 becomes name, and v becomes value.

The tricky case is l3.c_2.a, which appears both as a property, the string adapter, and as a function that wraps GeneratedTypeAdapter.vehicleCategory2Adapter. The wrapped form makes category nullable, so it has to become vehicleCategory2Adapter.nullable(), not StringAdapter. Mixing those two up would compile in neither direction, but it is worth keeping them clearly apart. The category read and write must stay symmetric. The lockVisual branch already uses nextString, and I leave its behaviour untouched; this work is only about naming. The existing comments on ordering, repeated names overwriting, and the 0 to 9 range still apply and stay in place.

Nothing should change in behaviour. Field order in the writer stays id, name, number, category, virtuallyCapable, available, batteryCharge, lockVisual, currentRange, maxRange, and the responseNames indices stay aligned with the branches. Beyond this file, the callers need checking: OnVehicleAdapter and any other adapter that calls readVehicleFields or writeVehicleFields has to pass the new types. The remaining files that still use the old l3 and p3 types probably need the same treatment in the same step, or the build breaks at the boundaries.

A test should run a vehicle JSON object through readVehicleFields and writeVehicleFields and compare the result with the input. It should cover every nullable field set to null and set to a value, and a category present and absent. It should also check that an unrecognised lockVisual string is read as UNKNOWN__, and that the written key order matches the list above. One more case is worth having: reading through OnVehicleAdapter after rewind, to confirm that __typename and the fragment fields both come out of the same object.